The scroll view's overrides still use the old member names (setNode, getMaxHeight, getHeight) after the shared view contract was renamed. The overrides need to match the new names so the class compiles and callers reach the same behaviour through the current contract.

OrientedScrollView overrides three members of the contract it gets through ScrollViewBase. setNode casts the widget to a TouchScroller and stores it as the model. getMaxHeight returns border.height. getHeight returns padding.top, plus horizontalTrack's height when the bar is not at the end and the model is horizontal. The contract now names these handleNode, getMarginLeft and getUsed. Because each override is marked @Override, the old names stop compiling. The ScrollView sibling moves the same way: setNode becomes handleNode, getMaxHeight becomes getMarginLeft, and getHeight becomes getUsed. I follow that mapping and do not pick names by what the bodies seem to mean. "getMarginLeft" for a border height is unclear, but it is what callers now call.

Only the names change; every body stays as it is. The horizontalTrack.getHeight() call inside getUsed belongs to another type, so I leave it alone. Callers in this file that still use the old names probably need a look too. A test should pin that getUsed still adds the track height only in the horizontal, bar-not-at-end case. It should also pin that getMarginLeft returns border.height and that handleNode stores the TouchScroller.